In the .NET document-context setup, several local variables are named for the wrong thing. Values returned by getTargetFrameworkForEditor are called "projects" and "projectsForEditor", the lambda parameter is "project", and the properties entity is called "projectFrameworksEntity". Readers are misled into thinking these are project lists when they are target framework contexts. The names should match what they hold, with no change in behaviour, so the target-framework selector logic is easier to follow and maintain.

Today the action presentation for the target framework selector and the status bar extension both call getTargetFrameworkForEditor. That returns a List<TargetFrameworkContext>, but the results are stored in variables named projectsForEditor and projects. The status bar then picks the entry whose isActive is true and reads framework?.displayName, with the lambda parameter named project. Inside getTargetFrameworkForEditor, the value from getProjectPropertiesEntity is a DotnetProjectPropertiesEntity, yet it is called projectFrameworksEntity. This is confusing because getProjectsForEditor sits right next to it and really does deal with projects. These names probably came from copying that function.

I'm renaming only. The locals become frameworksForEditor and frameworks, the lambda parameter becomes frameworkContext, and the entity becomes projectPropertiesEntity, so each name matches its type. All the logic stays exactly as it is: the size <= 1 early returns, the C# language check, the firstOrNull on isActive, and the null fallback when nothing is active or displayName is missing. Every renamed symbol is local to its function, so nothing outside needs to change. No new test is needed. Any existing tests for the selector's visibility and the status bar text should pass unchanged, and that confirms the behaviour is preserved.